The flight status lookup by id talks to a flight-data host that is hard-coded in the repository, so the host cannot be moved without shipping a new build. It should follow the same remotely configured base URL that the other flight-data calls use.

Today FlightStatusRepository builds its Retrofit service with a fixed flight-stats host string and then calls getFlightStatusById. That endpoint in FlightStatusApi is moving from an absolute URL to a root-relative path. Once it does, the base URL passed to createService decides the host, so a hard-coded string here would pin this call to one server. The repository needs to read the base URL from AppRemoteConfig's flight-stats getter. FlightDetailsRepository and AirlinesRepository are being switched to that same getter, so every flight-data call shares one setting. I'm not adding a per-repository override because nothing here needs one.

The path starts with "/", so it resolves from the host root and drops any path part of the configured value. I still need to check how the config behaves when the value is unset or empty, because createService probably rejects a bad base URL. A test should fix the requested URL to the configured host plus the by-id path, with appId and appKey passed as query parameters.